Our Volley calls across the app build StringRequest with a bare integer 1 as the HTTP method. In InvoiceManagement's delete call, this hides that it is a POST. Readers have to know Volley's numbering or trust a comment. The method should be clear at a glance, everywhere, with no change in behaviour.

In InvoiceManagement, the delete request to invoice.php is built as a StringRequest whose first argument is the literal 1. Volley takes that as its method code, and 1 means POST, so the request works. But nothing at the call site says so, and in places like AlarmReceiver and ProfileActivity a comment such as "Method 1 is POST" tries to make up for the magic number. Volley already exposes the constant Request.Method.POST, so I'll use it rather than keep the literal or bring in a local constant of our own. That keeps the behaviour exactly the same.

This file imports Response, RetryPolicy and VolleyError from com.android.volley but not Request, so I'll add that import. The same replacement goes into the other screens and adapters, and the explanatory comments can then be dropped. Some of those files already use Request<String> as a type, so the import is probably there already and needs a check. A test only has to confirm that the delete request still reports getMethod() as POST and goes to the same URL.